Bea is a member of two of Alex's homes, Tampines Street 11 and Tengah Garden Walk. In Green Goals, the your home tab shows the home she has selected, and tapping its caption opens a premise picker meant to list her own premises and the ones shared with her. She should be able to pick the other shared home there and see your home switch to it. Today this path has no test, and the shared premise list behind the picker probably does not come through, so switching homes from Green Goals cannot be relied on.

The premise pickers get their view models through `by viewModels()`. `SelectUtilitiesHomeFragment` overrides `defaultViewModelCreationExtras` to return `CreationExtras.Empty`. That probably drops the extras the Hilt factory needs to build the view model with its dependencies. `PremiseSelectionConsumptionFragment` declares `ManageSharedUtilitiesViewModel by viewModels()` but extends `BasePremiseSelectionFragment` directly. So it is never injected and does not get Hilt's default factory. Its injector is also missing from `ChartFragmentInjectors`, which already lists `PremiseSelectionHomeFragment`'s. The shared premises the picker should list likely depend on that view model being built properly.

The code already has a pattern for this: `PremiseSelectionHomeFragment` and `SelectUtilitiesHomeFragment` sit on `Hilt_` bases. I'll give the consumption picker its own `Hilt_PremiseSelectionConsumptionFragment`, extending `BasePremiseSelectionFragment`. It builds the component context in `onAttach`, wraps the layout inflater, lazily creates a `FragmentComponentManager` under a lock, and injects through `PremiseSelectionConsumptionFragment_GeneratedInjector`. That injector then goes into `ChartFragmentInjectors`, whose doc comment should say "its premise pickers". In `SelectUtilitiesHomeFragment` I'll return `super.defaultViewModelCreationExtras` instead of the empty extras. The alternative is hand-building a factory or extras per fragment. I'd rather not, because it would fork from how the other chart fragments are wired.

Two edge cases. First, `inject()` can be reached from more than one `onAttach` overload, so the `injected` flag has to be set before injecting, which makes the second call do nothing. Second, the get-context-fix flag should be read only when the wrapper is first built. The consumption fragment still takes constructor lambdas. The generated base only needs a no-arg constructor of its own, but I should check that the subclass still compiles against it.

The test belongs in `GreenGoalsTest` as `yourHomesPremisePickerShowsAnotherHome`. Before signing Bea in, it adds her as a non-full-access member of premise P-3001002 in the stub store. It also starts the `androidx.startup` `InitializationProvider` the way the device would, because the shared premise list follows `ProcessLifecycleOwner`. It opens `GreenGoalsDetailActivity` from the Green Goals home shortcut and waits for a resumed `RenteBexYourHomeFragment` caption that is not blank. The starting home is not fixed, so the test reads the caption and targets whichever of the two addresses is absent. It then clicks the caption and finds the `PremiseSelectionHomeFragment` by tag. To find rows, it walks the view tree down to each `RecyclerView`'s children, then waits for a row containing the other address. Finally it clicks that row and asserts the caption now names the other home.